Several comments in the service registration code of BizBundleInitializer end with short parenthetical tags such as "(h16)", "(h13)", "(h30)" and "(h33)". These tags mean nothing to anyone reading the file. They look like references to some outside tracking scheme, and no reader can look them up. The comments should describe only what each registered service is for, without the unexplained markers, so the initializer reads cleanly and no reader goes looking for their meaning. The registration behaviour must stay exactly as it is.

BizBundleInitializer registers each of its services only when MicroContext.findServiceByInterface returns null for that interface's name. Each guarded block has a short comment describing the service. Four of those comments end with a tag in parentheses. They sit on the home hub service, the home common logic service, the camera bird identity service and the personal red dot service. The tags are opaque. Nothing nearby defines them, and a reader cannot tell what "h13" or "h30" refers to. That is noise in code meant to explain itself.

My fix is to drop the parenthetical from each of these comments and keep the descriptive text word for word. The registrations, the null checks and the implementations chosen (HomeHubService, HomeCommonLogicService, CameraBirdIdentityService, PersonalRedDotServiceImpl) stay the same. I considered keeping the tags and explaining them, but no definition exists to point to. Removing them is the honest option. No other file changes alongside this one, though others may carry the same kind of tags. I should search the project for the same pattern so the cleanup is consistent, and check that no tool or document relies on these markers before I remove them.

This is a comment-only edit, so there is no runtime behaviour to pin with a new test. The existing checks that each service resolves after initialization should still pass unchanged. A build would confirm nothing else was disturbed.